The master registration screen matches the ID-image capture result with a hard-coded request code, 42141, and reads the picked file paths with a hard-coded extra key, "EXTRA_IMAGE_PATH". These literals repeat the media picker's own values. If the library changes them, the ID upload silently stops. Nothing in the code says where they come from, so readers have to rely on a comment. The screen should refer to the picker's own request code and extra key. Capture, cancel and completion behaviour should stay exactly as it is.

In onActivityResult the activity checks for requestCode 42141 with non-null data. It shows a progress dialog, pulls the paths list from the "EXTRA_IMAGE_PATH" extra, builds a File from the first entry and sends it with Api.sendMasterCardID, tagged with the pager's current item. After that, two more checks run. A cancel on any other request code resets the pager to page 0. RESULT_OK on any other request code finishes the activity with RESULT_OK. All three conditions hinge on that same 42141 literal, which only has meaning through a comment.

The value probably comes from the mediapicker's ImagePicker. I'll import net.alhazmy13.mediapicker.Image.ImagePicker and use ImagePicker.IMAGE_PICKER_REQUEST_CODE in all three places. The extra key becomes ImagePicker.EXTRA_IMAGE_PATH. I could define a private constant in this class instead, but that would still copy the library's value, and the point is for the two never to drift apart. The comment can drop the number. I'm not touching the rest of the method, including the lack of a check for an empty filePaths list.

I still need to check where the picker is launched. If that code passes its own literal request code, it has to match the library constant or the upload branch never fires. Sibling screens are getting similar literal-to-constant cleanups, but they are independent. A test should pin down three things. A picker result with a path triggers the upload for the current page. A cancelled picker result does not reset the pager. A RESULT_OK from any other request still finishes the activity.